The wallet repository contract in wallet.service still uses the old common.ApiError and common.Result types. It also promises a wallet every time, but the local store can have none. The contract should use the shared result types and admit that no wallet may be cached.

Today WalletRepository imports ApiError and Result from the common package. It declares observeWallet as Flow<Wallet> and fetchWallet as returning a non-null Wallet. The data-layer implementation reads fetchWallet straight from localDataSource.loadWallet(). That read probably yields null when nothing is stored, so the non-null signature claims more than the store can deliver. The rest of the codebase is moving to result.ApiError and the barclays Result type. I will switch the imports to those and make observeWallet and fetchWallet nullable.

WalletManager has to follow. It drops the asFlow() adapter in createWalletFlow, since observeWalletResult then already yields the right Result type. Its fetchWallet becomes Wallet? too. The implementing class now points at wallet.service.WalletRepository. Any other consumers of fetchWallet or observeWallet still need a look for null handling. A test should check that fetchWallet returns null on an empty store, and that observeWalletResult emits the new Result type without adaptation.